Some view tests assume a view starts unturned, with elements laid out flat, and then turn it a fixed number of times. Views of the same kind share their last orientation, so an earlier test that left a view turned breaks later tests. The tests should give the same results whatever order they run in.

The turning tests in this class turn the view in a loop, once for top to bottom and twice for right to left, and they check the layout after each turn. They assume the starting orientation is the first one. Views of a kind remember the orientation they were last left in, so if an earlier test left one turned, these loops start from the wrong place. One test already undoes this at the end, in its finally block, by calling Debuggee.turn until neither showReversed nor showVertical is true. That cleanup only covers its own exit. It does not protect a test that runs after some other test that turned a view and did not restore it.

I'll move that loop into a shared Debuggee.unturn helper that takes the init and the view. I'll call it at the start of each turning test, after the panel is reached or the frame is shown, and keep it in the finally block for tidiness. The linked-list test, which measures a flat main size, needs the same call first. Other views that turn probably need a look too. The loop ends only when both flags are false, which relies on repeated turns cycling back to the first orientation.